The Robolectric run command, which replays a file of Dart-side calls against the app, shows replies and calls pushed to Flutter, and nothing else. When a call shares a file, opens a link or shows a toast, the script's output gives no sign of it. Scripts also cannot name the app's external works folder, cannot pass arguments to platform-channel methods such as Clipboard.setData, and cannot play back WeChat's pay result. The run command should cover these cases and report the activities the app starts and the toasts it shows, so scripted sessions show what a user would see.

Today the launcher reads each script line, trims it, skips blanks and comments, and handles "wait MS". A method containing a dot goes to "flutter/platform" as a MethodCall whose argument is always the string "text/plain". Any other method is sent on the app's channel with "msg" taken from the JSON. After each call it waits for pushes to Flutter, stopping once 2 s pass without one or 10 s in all. Nothing looks at what the app did on the Android side. A share sheet or a browser launch goes unnoticed, and so does a toast.

I want script lines to reach the works folder, since paths there depend on the run. Replacing "{works}" with dart.works().getPath() at trim time covers every kind of line, arguments and file paths alike. For platform methods, a line with text after the method name should send that text as a JSONObject. A line without it keeps "text/plain", so existing Clipboard.getData lines still work, and Clipboard.setData becomes scriptable. That matches how StartTest now sets the clipboard through the hook rather than writing to ClipboardManager directly.

For WeChat pay, the response arrives in WXPayEntryActivity, which WeChat launches, not through Dart. So "wechat_pay CODE" should build that activity with Robolectric, hand it a PayResp with errCode set to CODE, and report whether it is finishing as the reply. This means the reply is no longer always produced by dart.send. I'll start with a fresh Reply and set value and done by hand for this branch, then assign the result of dart.send in the other two.

After the push wait, I'll print what happened. Started activities can be recorded on the application or on the activity context, so I'll drain getNextStartedActivity from both shadows. Draining also means each intent prints once, after the call that caused it. Toasts don't drain that way: getShownToasts returns the whole list. So I keep a counter of how many toasts are already printed and print only the ones past it. ShadowToast doesn't expose the text through a plain getter I can rely on here, so I read its "text" field by reflection.

Describing an intent should be short but useful. I'll print the action, plus data and component when present. For ACTION_CHOOSER I'll also print the title and the wrapped intent's action and type, with its EXTRA_TEXT (newlines flattened so each report stays on one line) and its EXTRA_STREAM URI. A chooser missing EXTRA_INTENT would throw here. Share intents built by the app should always carry it, but that is worth checking. The class comment needs updating to document "{works}", platform arguments, "wechat_pay" and the new output.

Other pieces move together with this. DartSide clears FileProvider's cached roots so each simulated process resolves the current folders. Otherwise a share of a works file could fail against a stale root. MediaStoreRows now leaves works files without a duration. To test it, a script should share a works file and show a chooser with the expected stream URI, and should set then read the clipboard. A "wechat_pay 0" line should print "finished true" along with any toast. StartTest already pins down that a share path outside the configured roots gives an error reply and that the app keeps answering afterwards.